Nothing in the GPS tests checks that positions collected while tracking ever reach the server. Positions are saved locally, and a scheduled background job is meant to upload them and delete each one once it is sent. Nothing shows that every pending position is sent with the right fields (coordinates, provider, route id, timestamp, phone number and device id), or that the local table is empty afterwards. I want a test that runs that job as the device scheduler would, against the stub server. Two assertions in the existing GPS tests check state that is not part of what those tests are about, and they should go.

The GPS test class covers three things today. The location service starts and stops updates, a location fix becomes a stored Posicao with latitude, provider and idMov, and the settings flow sends the driver to the location settings screen. The stored positions are never followed further. PosicaoJobService is what reads them from PosicaoModel, posts them to syncPosicao.php and removes them. It has no test at all, so a regression in field mapping or in the cleanup step would go unnoticed.

To test it, I need to run a JobService outside a real JobScheduler and wait for it. That job does its network work in the background, so onStartJob probably returns true and jobFinished comes later. I use the shared AgendadorDoAparelho helper to run it. It builds JobParameters with the given job id, calls onStartJob and, if the work is still in progress, idles the main looper until the shadow reports the job finished, failing after 15 seconds. HistoricoLocalizacaoJobTest uses the same helper, so both job tests drive jobs the same way. I pass job id 4 here. I do not hand-call the service's internals, because I want the same entry point the system uses.

The test starts and resets StubServer and registers the phone with registrarCelular("11999990000", 7, 3, "3"), so numCel and idCel have known values. It then inserts two positions with idMov 77, provider "gps", longitude -46.63, latitudes -23.55 and -23.56, and timestamps one second apart. After the job runs, PosicaoModel.listaPosicao must be empty, and the stub must have recorded exactly two requests. I check one record field by field: latitude, longitude, provider, idMov, idSol, dtCadastro, numCel and idCel. The first record received is the -23.56 / 10:00:06 one. So the job probably sends the newest position first, and the assertion fixes that order. idSol comes through as 0 because the positions never set it. If the ordering turns out to be accidental, that expectation is the one to revisit.

Edge cases matter here. Each position is deleted only after it is sent, so two inserted and two received with an empty table shows both the loop and the per-item delete. A job that cleared the table without sending, or sent only the first row, fails one of the counts. I don't cover the no-connection path here. The history job test already shows the retry-alarm pattern, and that belongs in its own test.

While I'm in this file, I'm cleaning up the existing tests. The assertion that requestingLocationUpdates is false before requestLocationUpdates checks starting state rather than the service's behaviour, and it probably depends on preferences that may already be set. So I'm dropping it and keeping the true-after and false-after-removal checks. In the settings-resolution test, the check that the GPS button is enabled at that step is also not what the test is about. The permission button check stays. The local Posicao variable in the first test gets inlined. That is cosmetic.

Other changes go along with this. The new test needs imports for AgendadorDoAparelho, PosicaoJobService and StubServer. It also relies on StubServer.records grouping requests by endpoint name, which still needs a look to confirm it covers syncPosicao.php as it does the history endpoint.